In `takeCamera`, the temp photo file is held in a nullable `var` that starts as null. Later code relies on a comment and a `!!` to claim it is set. I want this tidied so the compiler itself knows the file exists before the FileProvider URI is built. The camera behaviour should stay the same.

Right now `takeCamera` declares `var photoFile: File? = null`, assigns it inside a try around `File.createTempFile`, and later passes `photoFile!!` to `FileProvider.getUriForFile`. A comment explains that if creation threw, an empty result was already returned, so the `!!` is safe. That guarantee lives only in the comment. If someone edits the catch so it stops returning, the `!!` becomes a crash that nothing flags.

I'll turn the try into an expression and bind its value to a `val photoFile`. The catch branch isn't in front of me, but it must exit the function for the types to work out: its result is Nothing, so `photoFile` is a non-null `File`. Then the `!!` and the comment can go. A test should show that a normal run still produces the same `pendingImageUri` and capture intent. It should also show that a failing `createTempFile` still gives the empty result and never reaches `getUriForFile`.